The home feed's nested-list item sets its layout margins through a binding field that no longer matches the view ID in its layout, after related view IDs were renamed across the app. The adapter has to reference the current nested recycler view so the home page builds again and the inner list keeps its insets.

In HomeAdapter's bind path for the nested-list item, I take the inner list's ConstraintLayout.LayoutParams and edit them in place. The top margin is 16dp and the start margin is 20dp, converted to pixels with DimenUtils on every bind. The code reads the params through binding.recyclerList. The nested RecyclerView in the item layout is probably now named rvItemNestedRecyclerView, so the generated binding no longer has recyclerList. Other files are being moved to renamed IDs in the same way, for example h5 becoming rootLayout in KidsStepFragment.

The fix is to point the same cast at binding.rvItemNestedRecyclerView and keep the margin logic unchanged. I am not adding a fallback or a second lookup, because the binding class should expose exactly one name. I still need to search the adapter and the rest of the project for any other references to recyclerList. The cast to ConstraintLayout.LayoutParams is only valid if the renamed view still sits directly inside a ConstraintLayout, so I will check that in the layout XML. A test or manual check should confirm the item binds without a crash and the inner list shows the 16dp top and 20dp side insets.